The Thunderhorn Rock Badger entity clutters its particle and status-effect calls with explicit casts. Every spawn of the mod's thunder or earth qi particles is cast to `SimpleParticleType`, and every daze effect is cast to `MobEffect`. The registry lookups already have the right types, so the casts add noise, keep imports alive that exist only for them, and make the code look as though the types are uncertain. The same pattern appears across other entities, items and combat helpers. Please clean it up so these calls read directly. Gameplay must not change: same particles, counts, spreads, effect durations and damage.

In this entity, every server-side particle burst that uses one of our own particles goes through a cast. The storm burst, the slam ring, the horn sparks, the outward earth trail and the digging dust all cast `ModParticles.METHOD_QI_THUNDER.get()` or `ModParticles.METHOD_QI_EARTH.get()` to `SimpleParticleType` before handing them to `m_8767_`. The two hits that apply daze, the area slam and the charge, do the same with `(MobEffect) ModEffects.DAZE.get()` inside `new MobEffectInstance(...)`. Those casts are the only reason the `SimpleParticleType` and `MobEffect` imports are still in the file.

The casts would only matter if the registry holders returned something wider than what the call sites need. They probably don't: the other call sites in the project are being cleaned up the same way. The projectile drops its `(Item)` casts on `ModItems` lookups. The fireball projectile drops a `(List<LivingEntity>)` cast on an entity query. So `get()` on these holders should already give a `ParticleOptions`-compatible particle type and a `MobEffect`. I still need to check the `ModParticles` and `ModEffects` declarations to confirm the generic types. If a holder is declared with a raw or wildcard type, dropping the cast will fail to compile, and I want to find that out there rather than put the cast back.

I'm removing the casts rather than adding typed helper wrappers around the registries. Wrappers would make a new indirection to maintain, when the holders' own signatures already do the job. I'm also not tightening types elsewhere, because the goal is purely less noise with the same behaviour. Since the cast expression is the only thing that changes, every argument stays identical. That covers the position offsets such as +0.9 and +0.8 on the storm burst and +0.35 on the slam, the counts (45, 35, 38, 7, 4, 1, 3), the spreads and speeds, and the daze duration of 10 at amplifier 0. The player-blocking branch in the slam, 106.25 against 85.0 damage, is also untouched. So is the charge's rule that a victim's UUID is recorded before damage is tried.

For edge cases, a cast that compiled and did nothing at runtime can't change behaviour by going away. It could only matter if `get()` ever returned an object of a different class, and a failing checkcast would have made that show up as a ClassCastException already. The vanilla particle calls using `ParticleTypes.f_175830_` and the `BlockParticleOption` terrain particles never had casts and stay as they are. `MobEffectInstance` and `MobEffects` imports stay because they're still used.

The same cleanup goes into the other places with this pattern. The wind-feather impact in the beast projectile gets it, along with its item mapping. The fireball talisman's daze and dingshen effects get it, and that file also loses an unused `List` import. It also covers the Fuchen binding effect, the frozen-qi handling in the center-effect support, and the fate-combat mutation effects. Other files probably carry the same casts and need a search for `(MobEffect)` and `(SimpleParticleType)` across the mod. Each unused import has to go with its last cast so the build stays warning-clean.

A test should check two things: that everything compiles without these casts, and that behaviour is identical. In game, the badger's slam and charge should still give daze for 10 ticks and apply the same knockback. Its storm, slam and movement should still spawn the thunder and earth qi particles.